The profile model's accessors have vague names that hide what the data is, so code that reads a profile is hard to follow. The keymap dialog is one such reader: it picks the center icon and the mouse type from a profile "type" and fills key images from profile "keys". Callers should use names that say what each field holds: the pad mode byte and the 48 button slots. Behaviour must not change.

Today KeymapDialog2 switches on currentProfile.getType() to choose the center icon and its pressed variant. Case 0 uses slot 21, case 1 uses 46 and case 2 uses 47, and any other value falls back to id 0. It also sets mouseType from the first profile's getType(), and it copies the first 48 entries of currentProfile.getKeys() into keyImageIds. The profile accessors are being renamed across the project to match the packed record. The encoder writes bytes 0 to 47 from the buttons array and byte 48 from the pad mode. So this dialog has to move to getPadMode() and getButtons(), or it will not compile. I am updating the callers rather than keeping the old names as aliases, because two names for one field would bring the ambiguity back.

This should be a pure rename. I still need to confirm that getPadMode() returns the same field getType() did, and that getButtons() is the same array as getKeys(). Otherwise the icon choice or the diagonal selection through mouseType would change without any error. The nearby comments still say "type", and I may reword them to "pad mode". A test should check that pad modes 0, 1 and 2 give slots 21, 46 and 47, and that any other value gives the fallback icon. It should also check that only the first 48 keyImageIds come from the buttons and the remaining entries stay zero, and that mouseType equals the first profile's pad mode.